When a FailedData payload has a null value, or is missing the value, in its fourth field (index 3, a String), deserializing it fails instead of producing an object with that field set to null. That field is optional and payloads without it should decode cleanly. Otherwise valid failure records get lost.

FailedDataSerializer's deserialize has two paths: the sequential-decoding branch and the decodeElementIndex loop. Both read element 3 with decodeSerializableElement using the plain StringSerializer.INSTANCE. That call treats the element as non-null, so an explicit null in the input probably makes the decoder throw, even though str2 and str5 are already handled as nullable Strings and the sequential branch passes null as the previous value. The fix is to read element 3 with decodeNullableSerializableElement in both places, keeping StringSerializer.INSTANCE and the existing previous-value arguments. I do not wrap the serializer in a nullable serializer inside decodeSerializableElement; the nullable decode call is the usual way to express this. The mask logic (i = 15, i |= 8) stays the same.

The descriptor for element 3 probably also needs to be marked nullable, and the serialize side should write it with encodeNullableSerializableElement. Both still need a look. A test should decode a payload with element 3 set to null on both paths and check the field comes back null. It should also check that a present string still round-trips.